Several lambdas and helpers use meaningless generated-looking names like `view1`, `s1`, `str1` and `str2`. In the AI training grammar fragment, the word-click listener's view parameter is `view1`. Rename these to descriptive names so readers can tell what each value is, with no change in behavior.

In the grammar fragment, the `OnClickWordListener` lambda gets the tapped word and the `ExtractWordTextView` that was tapped, but names that view `view1`. The view is used in two places. Its context builds the shared `ExtractWordDialog` the first time the dialog is needed. Inside the dismiss listener, the view gets `requestFocus()`, has `isFocusable` set to false, and runs `dismissSelected()`. The name `view1` hides that this is the tapped text view whose selection is cleared. I'm renaming it `textView`, which matches its type and role.

This is a rename only. The empty-word early return, the lazy dialog creation and the rebinding of the dismiss listener to the last tapped view all stay the same. The usage fragment has the same lambda, so it should get the same name to stay consistent. The same cleanup applies to `s1` in the lock-screen callback and to `str1`/`str2` in `FileUtils.copy`, including that method's javadoc `@param` tags. Since behavior doesn't change, a compile plus the existing tests is enough.